The code loads images through several differently named ImageLoader methods (display, displayImage, displayFacePhoto, loadPhoto). On the request side, ApiRequest has alias setters, setApi and setResponseType, that only forward to setUrl and setResponseClass, plus a getResult that just returns getResponse. This duplication makes call sites inconsistent and harder to follow. It also leaves more API surface to keep working. The goal is one image-loading entry point used everywhere and one way to set a request's URL and response class. The redundant ApiRequest aliases should go, and app behaviour should stay the same.

In this fragment, the three list item binders that show an event logo or company face photo all call ImageLoader.getInstance().display. The method that prepares the "change" request sets its endpoint and response type through request.setApi and request.setResponseType. In ApiRequest, setApi only calls setUrl and setResponseType only calls setResponseClass, so the aliases carry no behaviour of their own. Other screens use displayImage, displayFacePhoto or loadPhoto for the same job: putting a URL into an ImageView. No rule is written down for which name to use, and that is the source of the inconsistency.

I am settling on loadImage as the single image call and on setUrl and setResponseClass as the only setters. The fragment therefore switches its three image calls to loadImage. In all four changeStep branches, setApi becomes setUrl and setResponseType becomes setResponseClass. The branch structure does not change. That includes the step-2 condition comparing "nxjssc" with "ketao", which is always true, so policies are still requested. The URL constants from ApiConfig and the response classes also stay as they are. Keeping the aliases and simply marking them deprecated would leave two ways to do one thing, so I would rather delete them and update every caller in the same change.

The risk is in the image path. If display, displayFacePhoto or loadPhoto applied a placeholder, circular crop or default face drawable that loadImage does not, avatars could quietly look different. I still need to check the ImageLoader implementation to confirm that loadImage covers what those variants did, or decide on purpose that the difference is acceptable. Null or empty URLs also matter. The rows in this fragment pass item.eLogo and item.facePhoto with no emptiness check, unlike some adapters that fall back to setImageResource. So loadImage needs to handle empty input at least as gracefully as display did. Removing getResult means I have to search for any remaining callers and switch them to getResponse. The same applies to setApi and setResponseType in every other file, or the build breaks.

A test should check that ApiRequest built for each changeStep ends up with the expected URL and response class, for example ChangeProviderResponse at step 4 and ChangePolicyResponse at step 2. It should also check that loadImage with an empty or null URL does not crash and leaves a recycled view in a sensible state. A compile across the whole module is the main guard against leftover references to the removed aliases.